The dependencies of SDUXFirstClassUpsellModelMapper (title, info message, services and price increment mappers) are private, so module tests cannot check that the mapper is built with the right collaborators. They should be readable within the module, but not public.

Today the mapper takes its four required mappers as private constructor properties, and the class body is empty. Nothing outside the class can read them, so a test of the wiring has to build the object and hope, or fall back on reflection. I plan to change each property to internal. Kotlin's internal visibility covers the module and its test source set, so tests can assert which instance landed in each slot without making these collaborators part of the public API. That beats a public property marked as test-only, and it beats reflection, which breaks silently on renames.

The constructor signature stays the same, so call sites that build the mapper need no change. I am doing the same for several other mappers and factories in this round. A test should build the mapper with distinct instances and check that titleMapper, infoMessageMapper, servicesMapper and priceIncrementMapper each return the exact object passed in. Ideally it should also resolve the mapper through the project's wiring and check the same thing.